The shared zero-argument callback class used by the app's screens has become a grab bag. Beside real UI actions such as switching order tabs, starting an update and dismissing dialogs, it carries branches that build serialization name maps and enum descriptors, reach into Compose runtime internals, set fields on holder objects and check stored accounts. Those branches drag unrelated dependencies into UI code and hide what the class is for. The callback should cover only the app's own UI actions, with the update-dialog and feed-item actions working against the types the screens actually use.

LambdaDispatch is a Function0 that switches on `kind` and casts its two captured values. Kind 0 builds a map of alternative element names for a SerialDescriptor and throws on a duplicate. Kinds 1 to 3 forward into ComposerImpl, Recomposer and CompositionErrorContextImpl. Kinds 5 and 6 assign an action or handler on ActionHolder and HandlerHolder. Kind 14 checks whether AccountStore holds any accounts. Kind 20 builds an EnumElementDescriptor from enum constants. Everything not matched falls to `else`, which treats c0 as a NotificationsViewModel. The remaining kinds are ordinary screen actions.

The problem is mixing. Serialization and Compose runtime plumbing have no business in a UI callback dispatcher. They force imports of runtime internals, JsonConfig, DescriptorKinds and the rest into this file, and the doc comment has to explain odd return types for kinds 0 and 20. Nearby code is already moving the same way. The conflict-login and banned dialogs are switching to a dedicated DialogDismissAction, so the dialog buttons no longer depend on a generic dispatcher. I want this class reduced to app actions: tab switching, feed-item taps, the update flow, notification clearing and the others that stay.

I am removing those branches rather than moving them into separate classes here. The serialization logic belongs with whatever code builds descriptors, and the Compose runtime entries look like helpers the runtime needs, not app behaviour. Where their real homes are still needs a look. I will not keep them as dead entries in the `when`.

The real risk is the `else` fallback. Any remaining construction of LambdaDispatch with kind 0, 1, 2, 3, 5, 6, 14 or 20 would now drop into the notifications branch and fail its cast to NotificationsViewModel. So before making the cut I need to search every construction site and confirm none of them still passes those kinds. The `else` comment, which currently says every kind outside 0 to 20 lands there, becomes "every kind not listed above". The doc comment shrinks to say only kind 17 returns a Boolean.

Two surviving branches also need adjusting. Kinds 12 and 13 read `activity.updateViewModel.value as UpdateViewModel`, which assumes a holder. They should call `startDownloadOrInstall` and `dismissDialog` on `activity.updateViewModel` directly, so MainActivity must expose it as an UpdateViewModel. I will confirm that property's type there. Kind 13 still dismisses only when the state's `forceUpdate` is false. Kind 10 passes an item's `id` to a Function1. It should cast c1 to Content instead of FeedItem, since that is presumably what the feed hands over now. I must make sure `Content` resolves in this file and that every caller of kind 10 supplies a Content. The now-unused imports go as well, but MutableState and State stay because the notifications, update and other branches still use them.

Tests should pin down the kept behaviour. Kind 4 calls `switchTab` with the captured string. Kind 10 invokes the callback with the Content's id. Kind 12 reaches `startDownloadOrInstall` with the context. Kind 13 dismisses for an optional update and leaves a forced one open. Kind 17 still returns a Boolean. The fallback clears notifications before hiding the dialog. A compile-level check, or a search, should confirm no caller still uses a removed kind.